The grid/volume API still speaks in seismic terms: line and trace axes, line and trace counts. These should become row and column accessors on DataVolume and its grids, so the general-purpose grid abstraction reads naturally outside seismic use. Behaviour should not change.

DataVolume's accessors are moving to row/column naming: getLineAxis becomes getRowAxis, getTraceAxis becomes getColumnAxis, and the counts become getRowCount and getColumnCount. In AbstractDenseGrid the copy constructor passes the other volume's line and trace axes to super. The subGrid shortcut compares the requested lineCount and traceCount against getLineCount and getTraceCount before returning itself. Both have to switch to the new names or the class won't compile. This is a pure rename, so the mapping must stay line→row and trace→column. Swapping them would quietly transpose grids. I'm leaving the parameter names offsetLine and offsetTrace alone for now to keep the change small.

The same rename has to reach AbstractTraceGrid's constructor and ArrayOperations, which covers traceAt, resampleVolume and the WeightedMeans pair. Any other callers of the old getters probably need a search too. A test should check that subGrid(0, 0, rowCount, columnCount) still returns the same instance. It should also check that a copied grid keeps its axes in the same order.